When a float range item in the picker is not marked as formatted, its values should come out as plain decimal text with a '.' separator and the item's precision, whatever the device locale. The call this path relies on needs to follow the reorganised number helpers.

Today `formatValue` in FloatRangeItem takes `valueAt(index)` and branches on `formatted`. The formatted branch uses `Strings.formatFloat(value, precision)`. The other branch uses `HexUtils.formatDouble(value, precision)`. The number helpers are being regrouped: `HexUtils` becomes the home of locale-independent number text, and `formatDouble` does not survive as a name. Its plain-decimal role goes to `formatDecimal`. That method formats with `Locale.ROOT`, so it always uses '.' and no grouping, and it clamps negative decimals to 0. `Strings.formatDecimal` is the localized counterpart.

So I only swap the static import and the call in the non-formatted branch. Both branches keep getting the same `precision`, and `formatted` still only picks which formatter runs. Switching this branch to the localized `Strings` version would be wrong, because this path exists to give the unlocalized form. Any other caller of `formatDouble` still needs a look. A test should pin this down under `Locale.GERMANY`: `HexUtils.formatDecimal(3.14159, 2)` gives "3.14", while the `Strings` variant gives "3,14".